On the device configuration screen, an alias the user types is treated as a format pattern, not as plain text. An alias containing a percent sign, such as "50%", is probably rejected or garbled. Typed aliases should be kept and saved exactly as entered.

In each alias edit handler in DeviceConfigurationFragment, the afterTextChangedDelayed callback sets aliasName and the field hint to it.format("%02X "). In Kotlin that uses the user's text as the format string and "%02X " as an argument. Ordinary text passes through unchanged, but any % in the alias gets read as a conversion. A trailing % probably throws, and something like %d probably throws or gets mangled. The fix is to assign the text directly to aliasName and the hint in every handler that has this pattern. While here, I also stop aliasName.toString() on the loaded generalInfoModel from turning a null alias into the literal "null". A null alias should become an empty string instead.

The test should start with an empty ALIAS on the module and type "50%" into the alias field. It then checks that the hint reads "50%" and waits for the save button to become visible. After clicking save, it waits until the module's stored ALIAS equals "50%".